Runtime permission checks call an unclear helper, `b.e.d.a_2.a`, instead of the standard AndroidX permission check. That is hard to read and hard to maintain. The checks should use the standard support-library call so the code is clear and keeps working as dependencies evolve. Behaviour must stay the same.

When `MainActivity` builds its permission request, it loops over `requestedPermissions` and adds every entry whose check does not return `PackageManager.PERMISSION_GRANTED` to `permissionList`. The check goes through `b.e.d.a_2.a(getApplicationContext(), permission)`. It is unclear what that class is or whether it does more than a plain self-permission check. Since it takes a context and a permission and returns a value compared against `PERMISSION_GRANTED`, it is probably meant to be `ContextCompat.checkSelfPermission`. The file already imports `androidx.core.app.ActivityCompat`, so androidx.core is a dependency, and calling `ContextCompat` directly is the natural choice over keeping or wrapping the odd helper. I'll add the `ContextCompat` import.

The same helper appears in `IconButton`, where it gates swapping `but_chat` for `but_audi` on WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That needs the same replacement, and I should search for other callers before deciding whether `b.e.d.a_2` can go. I'm keeping the surrounding try/catch on Throwable as it is. A test should confirm that denied permissions still land in `permissionList` and granted ones don't.